The chart views in the chart fragment layouts are being given new ids, so the binding field this chart-update callback reads no longer matches the layout. Until the callback follows the rename, the code will not build, or the line chart will not receive its data. The chart must keep filling and scaling exactly as it does today.

Right now the callback takes `fragment_.binding.lineChart` and casts it to `LineChart` every time it touches the chart. It reads the x axis, enables granularity and sets a `JsonNodeAxisFormatter`. It pins the left axis minimum at 0.0f and resets its maximum. It then sets the new `LineData`, calls `notifyDataSetChanged`, keeps at least 6.0f x units visible and calls `fitScreen`. The binding now exposes that chart under `secondView`, so every reference has to point there. I am not adding an alias or a `findViewById` lookup. The binding fields come from the layout ids, and a second route to the same view would just drift out of sync. The cast to `LineChart` stays, so I still need to check that the view at the new id really is a `LineChart`; otherwise the cast fails at runtime and the build does not catch it.

Nothing else in the flow should change. The early return and the axis settings stay the same. The other consumers need the same kind of update: `ChartDataConsumer2` now uses `fourthView`, `ResultDispatcher` uses `firstView`, the electricity month consumer uses `chart`, and `HeatingDataConsumer` uses `secondView`. A test should check that after this callback runs, the chart at the renamed view holds the new data and its left axis minimum is 0.